In the exercise list's overflow menu, every menu tap opens the "dat2" database, and it is never closed. The edit-reps update, the delete confirmation and unhandled menu items all leave the handle open. The reps field's range filter also builds its candidate number by appending the typed characters to the end of the current text, wherever the cursor is. So inserting mid-number or replacing a selection is judged against the wrong value, and valid entries are rejected. The database should be released once each action finishes, and range checks should reflect where the user actually types.

Right now `onMenuItemClick` opens `myDataBase` before the switch, and the dialog callbacks capture it. The comment says it cannot be closed there because those callbacks run after the method returns. So nothing closes it at all. The reps update and the delete each write and then leave the handle open. The default branch also falls through with the handle open, even though no dialog will ever use it. Every menu tap adds another open handle.

Closing in a `finally` around the switch would break the callbacks, because they run later. Instead I'll close the handle inside each callback, right after its `update` or `delete`. The default branch closes it immediately, since nothing there holds a reference. The plan adapter follows the same pattern, and I'll update the comment to say so. One gap remains: a dialog dismissed without confirming still leaves the handle open. I can't treat that path as handled yet. It needs a look, perhaps a dismiss listener like the one the single-exercise adapter uses.

The filter bug is in how the candidate is built. `filter` calls `Integer.parseInt(dest.toString() + source.toString())` and ignores `dstart`/`dend`. It also uses the whole `source` rather than `start..end`. With "15" in the field and the cursor at the front, typing "1" gives "151" instead of "115". Selecting all of the text and typing one digit checks the old text plus that digit, not the digit alone. The correct candidate is `dest` up to `dstart`, then `source.subSequence(start, end)`, then `dest` from `dend` on. The documented examples hold, because typing at the end gives the same string as before. The other filters in the project need the same fix and matching doc updates. For a deletion, the candidate is now the remaining text. If that text is empty, `parseInt` throws, and I need to check what the catch branch returns.

Tests should cover the filter with the cursor in the middle of the number, with a selection being replaced, and with appending at the end, so the "15"+"0" kept and "15"+"1" dropped cases still pass. They should also check that the database is closed after confirming a reps edit, after confirming a delete, and after an unhandled menu id.